Picking a new image from the settings screen can go wrong quietly. If copying the picked image into the cache fails, the error is only printed. The screen is still relaunched as though the image had changed, showing the "Change Image" entry over a cache that may be missing or half written. The picked file's descriptor is also never closed, and neither are the streams when the copy throws. A failed copy should leave the settings screen as it was, and the picked file should always be released.

Today `copyImageToCache` in SettingsActivity gets the file descriptor and opens a FileInputStream on it and a FileOutputStream on cacheDir/IMAGE. It transfers the channel contents and closes both streams by hand, but only on the success path. An IOException anywhere is printed and swallowed, so the caller has no way to know the copy failed. The result-handling code calls it and then always does `finish()` plus `startActivity(getIntent())`, which redraws the image entry with its new icon and title whether or not the cache was written. The ParcelFileDescriptor from `openFileDescriptor` is never closed at all.

My plan is to have the method return a boolean and wrap the descriptor and both streams in one try-with-resources. Each is then closed in reverse order on every path, and the descriptor is released too. The caller relaunches only when the copy reports true. I prefer this to making the method throw, because the caller already has its own catch for FileNotFoundException, and a boolean keeps the failure handling local. Closing the ParcelFileDescriptor is now the method's job, and the doc comment should say so. MainActivity has an identical copy, and it needs the same change so the two stay in step.

One edge case is that FileOutputStream truncates the IMAGE file before the transfer. A failed transfer can therefore still leave a damaged cache file behind. This change only avoids claiming success in that case. Tests should check that a good pick still relaunches the screen and that a failed copy neither finishes nor relaunches it.